Several test classes each carry their own copy of the same Robolectric boilerplate for faking an installed app: a PackageInfo with label and flags, plus optionally a main activity that shows up in the launcher. The copies have already drifted; for example, one sets no label and one supports flags. Tests should get this from one shared place so that a change in what app listing expects only needs fixing once.

In DeviceReadersTest, install(pkg, flags, launcher) builds a PackageInfo and an ApplicationInfo with packageName, flags and a "Label of " + pkg label, and installs them through the shadow package manager. When launcher is true, it also registers a pkg + ".Main" activity with an ACTION_MAIN / CATEGORY_LAUNCHER filter. FreeUpSpaceTest, MainActivityTest, HotToolsTest, SafeTest and BoostTest repeat nearly the same code, minus the flags and sometimes the label. This DeviceReadersTest version is the most general, since it takes flags and makes the launcher part optional, so I am lifting it into a shared TestApps.install(context, pkg, label, flags, launcher) in the base package.

The local install method stays as a thin wrapper. That way callers in this test keep their signature and the label format stays identical. The imports for ComponentName, Intent, IntentFilter and PackageInfo become unused, so I drop them. ApplicationInfo is still imported, probably because tests use its flag constants; that needs a look before I touch it. The other test classes switch to the helper. One passes label null, and some that had no flags now pass 0, which matches the default of an unset field. The existing assertions on labels, system flags and launcher visibility should keep passing unchanged, and they are what pins this behaviour down.